The delivery send/detail screen calls its view model for several actions that the view model does not yet provide. Closing the screen, going back, opening the people picker to choose a receiver, deleting the delivery after a confirmation, and submitting the send all need to be handled. A member picked on the people screen must become the receiver. The participant-ID collection code also reads the participant ID in a way that no longer matches the participant type. Without these fixes the screen cannot be wired up or built, so users cannot finish, cancel or delete a delivery.

Right now RalreTraDetailViewModel holds the wrapper, the loading callback, the use case, the request runner, the session and the ui state flow. It also builds participant ID lists in two places by looping over ReservationParticipant and reading participantId directly as a field. The screen, however, expects the view model to handle close, back, receiver, delete and submit, plus a callback for a chosen receiver. The participant type now exposes its ID through a property accessor (the Kotlin side constructs it with named participantId and type arguments), so the Java loops should use getParticipantId() rather than touching the field.

For close and back I use two SingleLiveEvent instances that post kotlin.Unit. A one-shot event fits better than a plain LiveData here, because the fragment should leave only once and not again after a configuration change re-observes. Submit and send both go through the existing submit path, so there is one place that does the work. For the receiver I read the current uiStateFlow value and navigate left-to-right with SendToSelectPeopleAction. It carries the document ID of receiveUser, or null when no receiver is set yet, so the picker can preselect. That null case is the edge worth care.

Delete must not run straight away. I go through BaseViewModel.showSelectionDialog with the title and button resources, and the positive callback calls deleteReservation. That runs DeleteBaggageCoroutine under runWithLoading with the loading callback, so the spinner covers the call. The negative button gets no handler and just dismisses. The resource IDs and the defaults mask stay exactly as given. The selected receiver is applied through launchForCurrentUser with SelectReceiverCoroutine. That helper is moving to the main dispatcher, which suits a coroutine that writes UI state. I still need to check that DeleteBaggageCoroutine, SelectReceiverCoroutine and SendToSelectPeopleAction exist with these constructors, and that the fragment observes the two events.

Tests should pin down several things. The close and back handlers each emit exactly once. Delete does nothing until the positive button is chosen, and then runs the deletion under loading. The receiver navigation passes the current receiver's document ID, or null when there is none. Submit and send reach the same submit logic. Both participant-ID lists still hold one ID per participant, in order.